Playing an audio track shorter than 100 seconds breaks playback: the periodic progress update fails, so the elapsed time never advances and the track may stop. Short tracks should play normally, with the elapsed time ticking while the seek arc stays put.

Right now the periodic update in PlayAudioActivity reads mediaPlayer.getCurrentPosition() and sets seekArc progress to (mCurrentPosition / 1000) / (seconds / 100). That is integer math. For any duration under 100 seconds, seconds / 100 is 0, so the expression divides by zero and throws an ArithmeticException. The throw also happens before tvElapsedVideoTime.setText, so the elapsed time never updates, and the exception probably takes the playback down with it.

The smallest fix is to guard the arc update on seconds / 100 being greater than 0 and skip it otherwise. The elapsed-time text is then still set on every tick. I considered rescaling the progress to a finer step for short tracks, but for now I am keeping the existing mapping and letting the arc stay where it is under 100 seconds. I will note that in the comment. A test should use a 60-second media info and check several things: the total shows "01:00", after ten seconds the elapsed text reads "00:10", the arc stays at 0, and the player is still playing.